The free gift view model has no single place to fetch the cart's free gifts as ready-made list rows. Callers have to reach into the interactor's use case and cast its result themselves. Give the screen a direct, typed way to load that list.

FreeGiftViewModel keeps the rows shown on screen in subFreeGifts, and gift handling reads the chosen flags and codes from that list. Loading the gifts still goes through draneLioInteractor.draneLioUseCase. Its execute call takes a nullable parameter, and its declared return type is probably too loose to hand over without a cast. My understanding is that the use case already emits the gifts mapped to ListItem2 rows, so I want one small function that returns a Single<List<ListItem2>>. That also means importing io.reactivex.Single.

I am not adding a mapping step of my own. I execute with null and do an unchecked cast, which I suppress with @Suppress("UNCHECKED_CAST") under a comment saying the use case emits the mapped list. The cast is only safe if the use case really produces a List<ListItem2> inside a Single, so I should check that. A test should confirm that the Single emits exactly the use case's rows.